Our own code logs and shows toasts through an unclearly named class inside a Google ML Kit internal package, calling one-letter methods. Our LiveData observers also implement a lifecycle interface with an unclear name. This couples the app to another library's internals, which can change under us, and makes the call sites hard to read. Call sites should use an app-owned helper with readable names and the standard `androidx.lifecycle.Observer`, with behaviour unchanged.

Today `BillingEventListener` implements `androidx.lifecycle.t_2` and `u4.n_2.a_2`. In its acknowledge callback it logs through `p0_2.B` when `ackResult.a` is 0 and through `p0_2.s` otherwise. `p0_2` lives under `com.google.android.gms.internal.mlkit_vision_mediapipe`, an internal package of a dependency. A library update could probably rename or drop it, and the one-letter names hide whether a call is a debug log, an error or a toast. I'm routing these calls through `common.Utils` with intent-revealing names: `log`, `error` and `warn`, plus `showToast` for a resource id and `showToastText` for a string. I'm not wrapping `p0_2` in place, because that would keep the dependency on the internal class.

The same substitution goes through `ObserverDispatcher`, `CallbackHandler`, `SharePackCallback`, `CallbackAdapter2`, `StickerCreatedObserver` and other files. Each also switches from `t_2` to `Observer`. I still need to confirm that `Observer` declares the same callback these classes implement, or `onChanged` dispatch breaks. Both `p0_2.B` and `p0_2.p` become `log`, so I should check they really had the same level. Tests should pin down behaviour:
- An acknowledge result of 0 still marks each product `PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED` and posts to `acknowledgedProducts`.
- A non-zero result only logs an error.
- Observers registered on LiveData still receive values.